Many Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper and sleeps until a condition holds. The duplication makes the wait behaviour hard to tune and easy to let drift. One shared helper is wanted, used by all of these tests.

Right now HomeServiceFragmentTest, along with LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest, the political and service tests, HomeServiceBookCaseFragmentTest and NewsColumnListActivityTest, each defines a static waitFor(BooleanSupplier). The method loops up to 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and one final idle runs after the loop. It never fails on timeout; it just returns and lets the assertions decide. Some copies are package-private static and some are private, but the bodies are the same. I'm moving this into a static waitFor on a shared Replies class in the base package. Each test then uses a static import, and call sites stay unchanged.

The shared version has to keep the same bound, sleep and trailing idle, so no test's timing changes. I'll drop the unused BooleanSupplier imports. I'll drop the ShadowLooper imports only where nothing else in the file uses them. In HomeServiceFragmentTest that import probably stays, since ShadowLooper isn't unimported there. The suites still need to compile and pass, and the other files beyond these need the same check.